The coach information screen misbehaves around photo uploads and related flows. If the user denies the camera or gallery permission, the app still tries to open the camera or gallery anyway. If the user cancels the camera, the app still tries to crop a photo that does not exist. If the user leaves the screen while an upload is still running, the finished upload can try to load an image into a page that is already gone, or put the image in the wrong slot. The pop-up menu appears in the wrong place. A failed server request gives the user no feedback at all. Each of these should be handled gracefully.

Right now `onRequestPermissionsResult` ignores `grantResults`. For request 125 it always builds an `output` file and calls `CallPhotoOrCameraTool.callCamera`. For 126 it always calls `callPhoto`. So a denial is treated as a grant. In `onActivityResult`, case 2002 calls `Uri.fromFile(output)` and `CutPhotoTool.cutPhoto` without checking `resultCode`. If the user backs out of the camera, or `output` was never set, that tries to crop nothing. Probably `Uri.fromFile` throws on a null file.

The upload callback in case 2003 reads the field `upType` when the upload finishes, not when it starts. If the user starts another upload for a different slot in the meantime, the result lands in the wrong `ImageView` and field. I'll copy `upType` into a final local when the upload begins and switch on that copy. The callback also calls `Glide.with(CoachInformationActivity.this)`, which fails on a destroyed activity. I'll return early when `isDestroyed()` is true. That method only exists from API 17, so it needs a `Build.VERSION.SDK_INT >= 17` guard. Below 17 the check is skipped. An alternative is to cancel the upload in `onDestroy`, but I don't know whether `UpLoadFileTool` supports cancelling, so the guard is the local fix.

`showpopwindows` calls `showAsDropDown(home, Gravity.CENTER, 0, 0)`. The signature is (anchor, xoff, yoff, gravity), so `Gravity.CENTER` is being used as an x offset and the gravity is 0. Reordering the arguments fixes the placement. The Volley error listener is empty, so I'll show a "服务器错误!" toast there.

The same permission and cancel patterns are repeated in `CoachingQualificationReviewActivity`, `VenueAuditActivity` and `MyVenuesActivity`, and they get the same treatment; the upload-race fix is applied in `CoachingQualificationReviewActivity` and `VenueAuditActivity`. `MyVenuesActivity` has the same popup argument mix-up. `VenueAuditActivity` also switches on `Uptype` in its submit validation where `licenstype` is what matters. When there is no license photo yet (`licenstype` 0), it should be checked as an individual business license. Other activities using these tools probably need a look too.

Tests should pin down these cases:
- A denied or empty `grantResults` array for 125 or 126 launches nothing.
- A 2002 result with `RESULT_CANCELED`, or with `output` null, never reaches the crop step.
- An upload that completes after `upType` has changed writes to the slot chosen when it started.
- An upload that completes after `finish()` does not call Glide.
- The popup is shown with center gravity and zero offsets.